The location parsers read the status message from the "code" key a second time, so `status`/`statusMessage` repeats the numeric code as text instead of carrying the server's "status" string. The field names also stray from the JSON they mirror. `locality`/`locations` stand for "locations", `value` stands for "type", and `gpsLocation` stands for "gps". This makes the models harder to read against the API. Both GPS and keyword results should expose the real status and use names that match the JSON keys. Error reporting should stay as it is now.

Today `parseLocationFromGPS` and `parseLocationFromKeyword` build their results with `status = json["code"].getInt()` and `statusMessage = json["code"].getString()`. The second value is just the code again, and the "status" key is never read. The GPS parser keeps only the first entry of `data.locations`, or null when the array is absent, null or empty. The keyword parser maps every entry, so one bad locality fails the whole result. `parseLocality` stores "type" under `value` and the gps object under `gpsLocation`. The dial parameter and search form parsers are moving to names that match the JSON, and the static page parser switches to reading "status". So the cleanest fix is to follow that convention here as well, rather than keep the loose names.

I rename the fields to `code`, `status` and `location` on both result types, and read `status` from `json["status"]`. In `LocalityLocation` I use `type` and `gps`. Each model class has to take the new parameter names, and every consumer that reads `statusMessage`, `locality`, `locations`, `value` or `gpsLocation` needs updating. I still need to look at where those are used. The logging helper is becoming an extension, so the error branch calls `cause.log("Parse Error:")`. The `PropError.Parsing` arguments change from `cause`/`json` to `message`/`source`, which presumably follows a rename of the parameters in that class. I should confirm those names before relying on them.

The first-entry and null rules for GPS, and the all-or-nothing rule for keyword search, stay as they are. A JSON response with no "status" key will now fail to parse when it used to succeed, which is correct but worth noting. Tests should check that `status` comes from "status" rather than "code", and that GPS gives a null location for missing, null and empty arrays. They should also check that one malformed keyword entry yields `PropError.Parsing` with the original JSON as its source.